The article-list fragment with pull-to-refresh and ads no longer builds against the refresh-view library, Glide and our own AppUtil helper. It calls members with short, unclear names: a header/footer class, a listener interface, and methods to start a refresh, finish a refresh or load, and clear the image cache. The sibling fragments and the web screens are being moved to readable names in the same pass. This fragment should compile against those real APIs and keep its current behaviour: auto-refresh on open, pull-to-refresh, load-more, closing the spinner on success and failure, clearing cached images, and sending the app version with each request.

This fragment implements AdapterView.OnItemClickListener and SpringView.c, and overrides a method called ii for load-more. It builds the spring view with header and footer classes from com.liaoinstan.springview.a. Those are named d and c, and I can only tell which is the header and which is the footer from how they are passed to setHeader and setFooter. It starts a refresh with ih() and closes the header or footer with ig(). It clears Glide's memory cache with Glide.ak(mContext).cV() and stamps request bodies with AppUtil.getVersion(). Oddly, setGive(SpringView.Give.BOTH) and setType(SpringView.Type.FOLLOW) already use readable names, so the file mixes both styles. I don't expect those short members to resolve against the library we actually build with.

The fix is to map each unclear member onto the library's published API without changing behaviour. SpringView.c becomes SpringView.OnFreshListener, and ii becomes onLoadmore. The existing onRefresh override probably needs no change. Header d becomes DefaultHeader and footer c becomes DefaultFooter, matching how the sibling fragment pairs them. ih becomes callFresh, ig becomes onFinishFreshAndLoad, and Glide.ak(...).cV() becomes Glide.get(...).clearMemory(). The short forms could instead be kept behind wrapper classes or a vendored copy of the library. But that would keep the unclear names alive in the very place they hurt, and the other screens are already moving to the real names. Doing the same here keeps every caller consistent.

The refresh entry points matter most. callFresh has to replace ih in three places: the delayed runnable right after setup, the EmptyBean branch of the event handler, and the visibility or retap path that resets page to "1" and scrolls to the top. onFinishFreshAndLoad has to replace ig on both the success and the error path of the article request. If one is missed, the header could stay stuck open after a failure. The error path also resets loadingMore and shows the "刷新太快了,休息一下吧" message, and that must stay as it is.

For the version, I plan to call AppUtil.getVersionName() in both places that build a BaseRequestEntity: the article list request and the ad upload request. The other screens move their version lookups to getVersionName as well, so that is probably the single accessor that remains. I still need to confirm it returns the same string the server expects in the version field, and not a code or some other identifier. A silent change there would not break the build but could change server responses.

Clearing the Glide cache happens in two spots: the reset path that sets page, startId and lastTime back to their initial values, and onLowMemory, which checks that mContext is not null. The null check stays. The method is still called only where it was before, so when the cache is cleared does not change. I also need to check whether any other classes still refer to the old listener names or to the a.c and a.d classes, because an anonymous listener left on the old names would fail in the same way.

For verification, the first test is simply that the module compiles. After that, an instrumented or manual check should cover five things. Opening the fragment triggers one refresh after the 100 ms delay. Pulling up calls requestArticles(false) when the network is available. The header and footer close after both a successful and a failed request. The EmptyBean event scrolls to the top and refreshes. The JSON sent for articles and ad uploads contains a non-empty version value.